When the usage-events query returns nothing at all, the view model always reports that empty result to the today display stream, even when the call was a refresh or a request for another day's screen-time comparison. The screens waiting on those other streams never hear back and stay in their loading state. The empty result should reach the same observer that would have received the events. Separately, the icon cache should tolerate being read and written from more than one thread.

Right now, when getUsageEvents returns null, the method posts null to displayUsageEventsList and returns early, whatever refresh and isToday were set to. The null case is meant to signal that queryEvents produced nothing, which is different from an empty list. Normal results are split across repeatableDisplayEventsLiveData, displayUsageEventsList and screenTimeImprovementChangeLiveData, but the null is not. So a refresh or a non-today query that comes back empty never notifies its own observer. Worse, the today observer gets a stray null it never asked for. I'll make the null branch choose its stream by the same conditions: refresh first, then isToday, else the improvement stream. I'll check that this order matches how the normal path routes results further down, so the two paths can't drift apart.

The icon cache iconMap is a plain HashMap and is probably filled from coroutines on background dispatchers while other code reads it, so I'll switch it to ConcurrentHashMap with the same capacity. Note that ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores nulls. A test should stub an empty query for each of the three modes and assert that only the matching LiveData receives null.